The Discover list should keep its section header pinned at the top while the user scrolls, and it should show posts with the newer post cell. Today the adapter does not plug into the sticky-header list widget, so headers scroll away with the rows, and posts still render through the old post cell. The header for each row should stay keyed to that row's discover id.

DiscoverAdapter is a BaseAdapter that also implements IndexedSource, which supplies getDiscoverIdAt(position) as models.get(position).getDiscoverId(), the same value getItemId returns. The sticky-headers library (se.emilsjolander.stickylistheaders) needs its own StickyListHeadersAdapter interface, and that interface groups rows by getHeaderId. So I change the implemented interface and rename the method to getHeaderId. It still returns the discover id, which keeps the grouping the same as the current index. I could keep IndexedSource beside the new interface and add a forwarding method. But that leaves two methods with the same meaning, and IndexedSource probably exists only for the old list. I'll search for callers of getDiscoverIdAt and for the old list view in the Discover layout and fragment, since those must move to the sticky list.

StickyListHeadersAdapter probably also needs a getHeaderView. I need to confirm this class supplies one with the right signature. I'm also switching Post items from PostCellFactory to Post3CellFactory with the same arguments, keeping the postCount and postTimeMs accounting. A test should check that getHeaderId equals getItemId for each position, and that rows sharing a discover id share a header.